In AudioCacheService, the error handler builds and sends the BROADCAST_ERROR intent inline when the downloader supplies a message. That duplicates logic that belongs in one helper. This spot should send error-with-message broadcasts through the shared path, so the intent's action, category and extras stay consistent.

Right now, when messageText is non-null and non-empty, the handler builds an Intent by hand. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts EXTRA_ERROR_MESSAGE and EXTRA_FILE (the path), and sends it through broadcaster. Otherwise it calls broadcastError(). The inline block is a second place that decides what an error broadcast looks like. If extras or category change elsewhere, this copy can drift.

I'll replace the block with a call to broadcastErrorMessage(path, messageText). The empty or null case still falls through to broadcastError(), and the isCurrentFilename handling after it stays as it is. Before relying on it, I need to confirm broadcastErrorMessage exists with a (path, message) order. I also need to confirm it fills the intent with the same action, category and both extras, so receivers see no change. A test should check that a non-empty message yields BROADCAST_ERROR carrying that message and the file path, and that an empty message still goes through broadcastError().